The recharge order list screen drives its paging footer with bare integers: setFooterVis(0) to show the footer and setFooterVis(8) to hide it. A reader has to know that these numbers match Android's view visibility values before the paging logic makes sense, and similar screens needed comments just to explain them. I want the calls in this activity to state plainly whether the footer is shown or hidden, in the same way as the other list screens being updated. Visible behaviour must not change: the footer still appears while pages remain and disappears at the end.

In this activity the XListView footer is toggled in five places. These are the handler's success branch, the empty-page branch, initData, the refresh path that resets page to 1, and the load-more path that checks page against the total. Each site pairs setPullLoadEnable(true) with setFooterVis(0) and setPullLoadEnable(false) with setFooterVis(8). The code works, but the numbers mean nothing on their own. In another activity someone left a comment saying 0 and 8 match View.VISIBLE and View.GONE, which shows the literals need explaining.

The fix is to pass View.VISIBLE and View.GONE by name. Those constants are 0 and 8, so the runtime behaviour is the same. View is already used in this file for setVisibility(View.VISIBLE), so no new import is needed. I could add a helper such as showFooter(boolean) on the list or in the base activity, or wrap the footer call together with the pull-load call. That would touch the XListView API and every caller. Using the framework constants is the smallest change that says what it means, and it matches what I'm doing in KaiJuIndexActivity and GameClassificationActivity.

I have to change every call site in this file, or a stray 8 will undo the point. Nothing about the conditions changes. The footer is still hidden when getTotal() equals getNow(), when a page comes back empty, and when page >= getTotal() on load-more, and the toasts stay the same. I haven't checked how setFooterVis uses its argument. If it passes the value straight to a view's setVisibility, the constants fit exactly. If it compares against specific numbers, they are still 0 and 8, so nothing breaks. The method probably still takes a plain int and is worth a quick look.

No behaviour test should change. A check only needs to confirm that the footer is visible after the first load and after refresh, and gone on the last page, on an empty page, and when load-more runs past the total.